The test that checks the broadcast list keeps its video thumbnail across activity recreation does not wait properly for the recreated screen. After `controller.recreate()` it sends the activity through the full show sequence again, and the list lookup fails outright if a list is not there yet. The test should simply wait until the recreated activity shows one row in each list, then check that the same thumbnail bitmap is still used.

Today `show(controller)` waits for `all_layout` to have 2 children, then drives `controller.start().resume().visible()`, then polls until both the `Adapter_BroadList` and the `Adapter_Broad_Otherlist` list views have one child. The recreation test calls `show` again after `controller.recreate()`. That re-drives start and resume on a controller that `recreate()` has already brought back up, which is not what the test wants. The condition passed to `TestSupport.waitUntil` also calls `list(...)`, which throws an `AssertionError` when no matching `ListView` exists yet. So while the recreated layout is still being filled, the wait probably aborts on the first poll instead of retrying.

I will move the row wait into its own helper, `rows(activity)`, that only polls and returns the activity. `show` will call it at the end, and the recreation test will call it on `controller.get()` directly. To make polling tolerate a missing list, `list` will return null instead of throwing, and `hasOneRow` will treat null as "not yet".

One side effect: any other caller of `list` that relies on the assertion would now get a null and fail with an NPE. I still need to check those callers, though after `rows` succeeds both lists exist. The test should still pin down that the adapter count is 1 and that the first row's `broadleft_image` holds the same bitmap as before recreation.